When a folder fails to load during the media scan, that folder task never reports back. The loader counts reports against the folder count, so it may never see the scan as finished. Every folder task should report back, even when loading fails.

Right now FolderLoadTask.run calls MediaFileUtils.loadVideoFolder and hands the result straight to manager.manager.onFolderScanned, all inside the try block. If loadVideoFolder throws, the catch only prints the stack trace. onFolderScanned is never called for that folder. The loader uses folderPaths.size() to tell when every task has reported. With one report missing, the count can stay short and completion probably never fires.

I'll hold the loaded folder in a local that starts as null. Only the load goes inside the try. onFolderScanned moves after the catch, so it always runs and gets null on failure. I'm not adding a separate failure callback, since the completion counting keys off this one call anyway.

The receiving side now gets a null folder. I still need to check that onFolderScanned counts it toward completion without dereferencing it or adding it to the list.

A test should make loadVideoFolder throw for one path. It should then check that onFolderScanned is still called once per path and that completion is reached.